FractionLabel's method for setting the top and bottom text is called setLabelText, but the code that sets a label's fraction expects to call it as setFraction. That name mismatch stops those callers from working, so the method should be available as setFraction.

Today setLabelText takes the new top and bottom strings and stores them as they are. Unlike the constructor, it does not localize them. getPreferredWidth caches its width once measured, and only draw recomputes it, so new text affects the preferred width only after the next draw. None of that behaviour needs to change. Only the name is wrong for the callers that probably want setFraction. I could add setFraction as a second name that forwards to setLabelText. That would leave two names for one operation, though, so I will rename the method and update the comment in getPreferredWidth that mentions it.

Any remaining callers of setLabelText elsewhere in the project still need a look, since they will break. A test should call setFraction and check three things: topText and bottomText hold the strings unlocalized, and an already-measured preferred width does not change until draw runs.